The sky-eye rift opens onto an interior that shows only the crack, the rim and the shader fill. It should also be filled with many small scarlet eyes tiled across the opening. Their layout should be stable per rift, and they should dim with reveal, crack progress and closing, so the tear looks alive.

Right now the rift section of BloodSeekerSkyEyeRenderer draws the shaded rift surface using riftHalfSize, crackProgress, reveal and crackPattern.shaderSeed, then the rim. rimReveal dims while state.isClosing(). CrackPattern holds only shaderSeed, so nothing about the interior varies per rift beyond the shader. To add tiled eyes that don't jitter from frame to frame, I compute their placements once, from shaderSeed, in the CrackPattern constructor and store them as an array alongside the seed. That is cheaper and steadier than reseeding a random source on every render call. Each rift gets its own layout, and it stays fixed for that rift's lifetime.

I draw the tiling right after the rift surface and before the rim, so the rim still overlaps it. I pass it the pose matrix, the rift's horizontal, vertical and normal axes, reveal, crackProgress and animationTime. I also pass the squared distance from center to cameraPosition, which allows distance-based culling or fading, plus viewerDirection, the shader-pack pipeline flag and isClosing, so the eyes can dim with the aperture the way the rim does. I still need to write renderScarletEyeTiling, the placement type and the generator. A test should check that the same seed gives identical placements and that zero reveal draws nothing.